The book detail screen takes its top bar from the reader. That bar is meant to be the reader's own and to follow the reader's theme. It should not set the look of an ordinary screen. The book detail screen should use the app's plain top bar, with back and the book's name as the title, so its header matches the other non-reader screens.

Right now BookDetailActivity casts the view with id top_bar to ReaderTopBar to set the book's name as the title. I am making ReaderTopBar the reader's own bar: its constructor will apply the current ReaderTheme from ReaderConfig. Any screen that keeps using it would then pick up reader colours. The fix is for the detail screen to depend only on the general ActionBar, which gives back and setTitle. This is the same move I am making in TitleActivity. The import of com.lanrera.zxbook.reader.ReaderTopBar goes away, and the activity no longer needs anything from the reader package for its header.

Casting to ActionBar is the right choice rather than keeping the subclass. ReaderTopBar extends ActionBar, so the cast holds whichever class the layout declares. setTitle exists on the base class. The book detail layout probably still names ReaderTopBar for top_bar, so it needs a look and likely a switch to ActionBar. Otherwise the reader theme would still be applied there. A test should open the detail screen and check two things: the title shows the book name, and the bar does not take on the reader's theme colours.